The React Native activity still reports page-timing events through the old creation and resume hooks. Other screens and adapters now report activity created and resumed events under the lifecycle-style names. RnActivity should report the same way, so its timing data lines up with every other screen.

In onCreate, RnActivity builds a join point, runs the RN API advice, and then tells PageTimingAspect through onPageCreate. In onResume, the timing call onPageResume sits in an inner finally block, so it fires even when the resume body throws, and the outer finally still runs onRNActivityResumeMethod. The aspect is moving to names that mirror the lifecycle callbacks. GoodsTemplateActivity already calls onActivityResumed, and LanguageAdapter calls onAdapterBindViewHolder. The old names are probably going away, so this file would stop compiling or end up reporting through a path that is no longer used.

I'll swap the two calls for onActivityCreated and onActivityResumed and keep them exactly where they are. Timing still runs before the permission manager is created in onCreate, and it still sits inside the nested finally blocks on resume. I'm leaving the ordering and the try/finally shape alone. Other activities that call the old names still need a look. A test should confirm that RnActivity's create and resume each reach the new timing hooks once, and that resume still reports even when the body throws.